The hardware-test section of the future appointment detail screen is out of step with the shared appointment model. It still takes the old wrapper type and relies on appointment checks that no longer fit. It needs to work with the holder used by the other detail sections and keep its show/hide rule correct.

Right now `HardwareTestViewModel.isHardwareTestNeeded` and `bind` take an `AppointmentWrapper`. The `Appointment` overload returns true only for a video visit that has hardware testing enabled, using `isVideoVisit()` and `isHardwareTestEnabled()`. The sibling bindables are moving to `AppointmentHolder`: patient instructions, visit guide, eCheckin and surgical case. The `FutureDetailBindable` contract probably moves with them, so this class has to follow or it won't satisfy the interface. I'll keep the parameter name `appointmentWrapper` so the body stays as it is.

The eligibility rule keeps the same shape: both conditions must hold. It now reads `isTelemedicine()` and `hasHardwareTestFdiId()`. I'm inferring that a hardware test is probably tied to whether an FDI id is present, and I still need to confirm that against the model. `bind` still returns early when no test is needed, leaving the stored appointment null on a fresh instance with no header, body or button set. Tests should pin down three things. A telemedicine appointment with an FDI id qualifies. Lacking either one does not. A non-qualifying bind changes nothing.